The coroutine continuation classes for the chunk record list state manager, starting with ConnectChunksContinuation, refer to their core types through short names like Ib.e_2, Db.o_2, Jb.a_2, Rb.o_2 and Db.i_2.b, whose meaning is unclear. The same names repeat across sibling classes such as DebugCheckNoGapContinuation and ConnectStateCollector. The code is hard to read, review or link against the standard Kotlin coroutine library. These classes should name the standard Kotlin and kotlinx.coroutines types directly, so the code reads plainly and builds against those libraries. Behaviour must stay exactly the same.

Today ConnectChunksContinuation is a small state machine. It is annotated with Kb.e_2, carrying class, file, line and method metadata. It extends Kb.i_2 and implements Rb.o_2. Its constructor takes an Ib.e_2 completion. create returns a new instance bound to the same manager. invoke casts the scope to ads.loader.A_2 and runs invokeSuspend with Db.o_2.a. invokeSuspend compares results against Jb.a_2.COROUTINE_SUSPENDED and calls Db.i_2.b(result) at every entry point. It moves label through 1 and 2, sets manager.state to ChunkState.CLOSED, and returns Db.o_2.a. The flow is readable. The vocabulary it is written in is not.

These short names probably stand for the standard pieces, judging by how they are used. Jb.a_2 has a COROUTINE_SUSPENDED member. Ib.e_2 is passed as the completion. Db.o_2.a is what the lambda returns and what invokeSuspend receives. Db.i_2.b is called on every incoming result. Rb.o_2 marks a two-argument invokable. Kb.e_2 carries the c, f, l and m metadata fields. So I plan to spell them out in full: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, and kotlinx.coroutines.CoroutineScope for the scope cast.

I use fully qualified names inline rather than imports. That keeps the edit mechanical and the same in every sibling class. It also avoids clashes with any of the short names still used nearby. I leave the base class Kb.i_2 alone. Its role is less clear, and swapping it would touch construction and dispatch. That makes it a separate, riskier step. I still need to check that its two-argument constructor accepts a kotlin.coroutines.Continuation without an unchecked mismatch.

The logic must not move. The label checks stay. The IllegalStateException for an unexpected label stays. Both paths that set CLOSED stay, and so does the connectCounter.getAndIncrement request id. The StringDecoder.decode calls stay exactly as they are. I do not touch their arguments. One edge is the invoke cast: a scope that is not a kotlinx.coroutines.CoroutineScope will fail with a ClassCastException, just as the A_2 cast would. I also need to confirm that nothing else passes a scope of a different type. create still ignores its value argument.

The same rename has to land in the sibling continuations: DebugCheckNoGapContinuation, ConnectStateCollector and ConnectChunkEntityContinuation. In ConnectStateCollector the local for manager.state becomes MutableStateFlow instead of flow.Z_2. That means the declared type of the manager's state field probably has to change too, and that needs a look in ChunkRecordListStateManagerV2. ConnectStateCollector's call to f.f_2.u stays as it is for now. Any caller that builds these classes with an Ib.e_2 completion needs checking so it still compiles.

A test should pin behaviour, not names. Starting at label 0, a suspending inner call must return COROUTINE_SUSPENDED and leave label at 1. Resuming at label 1 with a list must run the connect path and end with state set to CLOSED and the result kotlin.Unit.INSTANCE. Resuming at label 2 must set CLOSED directly. Any other label must throw IllegalStateException. A failure result must be rethrown by throwOnFailure and not treated as a list. A compile check across the whole module will catch any leftover short-name types.